Several parameter and local variable names in the gallery activity and the file asset content provider are misleading or meaningless. The extension parameter of the unique-filename helper is called "without dot" even though its own doc says the dot is included. A File variable there is named as a directory when it holds a candidate file. The permissions callback calls its request code a result code. The provider's overrides use placeholders such as s, as and as1. Readers should be able to trust these names, with no change in behaviour.

In uniqueFileUri the third parameter is named extentionWithoutDot. It is misspelled, and it contradicts the Javadoc, which says the extension includes the preceding dot (e.g. '.jpg'). The code simply concatenates it after the filename or after the counter, so the dot must indeed be part of it. The local candidateDirectory holds new File(dirName, candidate), which is the file whose existence is checked, not a directory. I'll rename these to extension and candidateFile and fix the @param tag to match. The loop logic stays as it is: the pre-increment still makes the first suffix 1, and the return value is unchanged.

In onRequestPermissionsResult the first argument is called resultCode. That invites confusion with onActivityResult, and the existing comment about request code 2 already speaks of requestCode. I'll rename it in the switch and in both super calls. The case 1 branch, the case 2 branch and the default branch keep the same behaviour.

The content provider overrides delete, insert, query and update with names like s, as, as1, s1 and contentvalues. I'll rename them to the standard selection, selectionArgs, sortOrder and values. That is safe because Java override resolution depends only on parameter types. The query body probably doesn't read selection or sortOrder, but I should confirm no remaining reference uses an old name. These are pure renames, so no new test is needed. Compiling proves every reference was updated. Any existing tests for unique naming (image.jpg followed by image1.jpg) and for permission dispatch should pass unchanged.